Open house start times are held as 32-bit values, so any timestamp after early 2038 cannot be represented and callers have to remember to widen the value before converting it. Store them as 64-bit so that tapping an open house always opens the calendar at the right moment.

In the open-house click handler, the code builds a calendar URI with the "time" path and appends `openHouseDate.startDatetime * 1000L`, which converts the stored seconds to milliseconds (90 becomes 90000). Today it casts `startDatetime` to long first, and a comment explains that this avoids int overflow. Because `1000L` is already long, Java would widen the int anyway, so the cast only guards against a later edit dropping the `L`. The real limit is the field itself: as an int, it cannot hold seconds past 2^31 − 1.

I am changing `startDatetime` to a long on the model. Here the cast and its overflow comment become noise, so I remove them and keep the seconds-to-milliseconds note. Every place that sets or reads `startDatetime` still needs a check, probably JSON parsing, parceling or persistence, so that none of them narrows the value back to int. A test should confirm that 90 still yields 90000 in the URI, and that a start time above 2^31 − 1 seconds produces the exact millisecond value with no wraparound.